When I patch a cluster's compaction settings, the major freeze duty time in the settings that come back is in a different form from the one I get when I read the settings afterwards. The two results should agree. Then a client can trust the patch response without making a second read, and the duty time is shown the same way everywhere.

In CompactionServiceImpl's patch path, once the conflict check passes without throwing ConflictException, the method returns currentSetting as it stands. Its majorFreezeDutyTime probably still holds the raw value as stored in the cluster config. The read path, getCompactionSettings, seems to give the duty time in offset form for the zone. So the patch response and a later read disagree on that field. The smallest fix is to normalize the field just before returning, with ObConfigMoment.parse(...).toOffsetValue(zoneId). That presumably matches the conversion the read path already does. I would rather do this than make the patch method call getCompactionSettings again, which costs an extra round trip to fetch the settings. I still need to check that zoneId is in scope at that point and that parse accepts the raw stored format. If the duty time could be empty or malformed, parse might throw, so I should look at how the read path handles that.

For the test, CompactionJobTest's patch case keeps what it already checks. The patched timeout hours are 7, a later read also gives 7, and the zone_merge_timeout parameter holds only "7h". I'll store the patch result and the read result in local variables, then add one assertion that their getMajorFreezeDutyTime values are equal. That pins the two paths to the same form of the field.